The procedures that update player variables are cluttered with casts that change nothing, such as (double) on a sum that is already a double and (int) on integer literals. This makes the code harder to read. The casts should be cleaned out, and behaviour must stay exactly the same.

In this procedure, `_setval` is built by reading `ranks` from the player-variables capability. When the entity has no capability, the read falls back to a fresh `PlayerVariables`. Then 120000 is added. The whole expression is wrapped in a `(double)` cast and extra parentheses. `ranks` is assigned from a double, so it is probably a double field, and double plus int literal already gives a double. If so, the cast does nothing, and I drop it along with the outer parentheses. The `ifPresent` write stays as it is, so an entity without the capability still gets no change.

The same cleanup runs across the other procedures: `(double) 0` becomes `0`, `(int)` and `(float)` wrappers go from literals, and `(double) 1` in comparisons becomes `1`. I leave the `orElse(new PlayerVariables())` read pattern alone. The type of `ranks` still needs a check; if it is not a double, the widening changes nothing anyway. A test should pin down that rank goes up by exactly 120000 when the capability is present, and that nothing is written when it is absent.